The word notebook request's parameter names do not match what it sends. Its third argument goes to the server as the sort order, but it is named and documented as a size. The names should say what each value means, so callers stop passing the wrong thing.

Right now getDataList in WordNoteBookPresenter takes (type, page, size, isShowLoading). It forwards only its third argument to WordHttpUtils.Companion.getWordNoteBook, and the comment says only size is sent. The backend reads that value as an ordering, so the names in the presenter and in WordNoteBookContract are wrong. A caller who trusts them could pass a page size where an order is expected. I am renaming the parameters to (page, pageSize, order, isChooseAll), keeping the order value in third position, and fixing the comment to say that only order is sent. Because the positions and types stay the same, every existing call compiles and sends the same value. I am not reordering the arguments, since that would silently change what callers send.

The contract interface and the presenter have to change together. The recite presenter's getWordById has the same naming problem, so I am renaming its parameters to catId and wordId. I still need to check the call sites and make sure each one puts the intended order value third. A test should confirm that getWordNoteBook receives exactly the third argument of getDataList and nothing else.